When something fails while a payment webhook is being processed (the idempotency-key insert, the quote lookup, or saving the quote as PAID), the notification still counts as already handled. The provider's retry is then rejected as a duplicate, and the quote never gets marked paid even though the customer paid. A failed attempt should leave the notification retryable. The error should still reach the caller, and a retry after a failure should be handled the same as a first delivery.

Before the code I'm changing, this method returns false early, probably after recording the idempotency key in the in-memory `processedNotifications` cache as a fast duplicate guard. After that it checks `idempotencyKeyRepository.existsById`, saves the key, puts the quote in `paidQuoteIds` and `preimageCache`, then loads the quote and saves it with state PAID. If any of the repository calls throws, the exception propagates, but the key is still in `processedNotifications`. Every retry then hits the early return and is dropped. A transient database error becomes a permanently lost payment confirmation.

My fix is to wrap everything after the early guard in a try block. On a `RuntimeException` I call `processedNotifications.invalidate(idempotencyKey)` and rethrow, so the caller still sees the failure and the provider can retry. There is a catch with plain `save`: under a surrounding transaction, constraint violations and other flush errors may only appear at commit, outside this method, and my catch would never see them. So I switch both the idempotency-key insert and the quote update to `saveAndFlush`. That makes those errors surface inside the try. I rethrow instead of returning false because swallowing the error would hide it from the webhook caller. Whether the idempotency-key row is rolled back on failure depends on the transaction setup around this method, which I still need to check.

A test should make `quoteRepository.saveAndFlush` throw on the first call. It should assert that the exception propagates. Then, with the repository working and `existsById` returning false, a second call with the same key should return true and mark the quote PAID. A second test should make the idempotency-key `saveAndFlush` throw and assert the same retry behaviour. Existing tests for normal and duplicate deliveries should keep passing.